The card-game rules class is full of terse, cryptic field and method names: `SJ`/`BJ`, `up`, `lightHua`, `lightStr`, `taken`, `best`, `check`, `comps`, `grp`, `pts`, and others. Anyone reading or extending the rules, or the tests that drive them, has to guess what each one means. The wanted outcome is that the rules code reads clearly, with descriptive names for its internal state and helpers. Behaviour must not change. The public entry points that the UI calls keep their existing names, and the test suite keeps exercising the same scenarios under the new names.

Today GameRules holds its state in fields like `up` (the two teams' levels), `lightHua` and `lightStr` (the called suit and how strongly it was called), `taken` (points each team has won), and `best` (the seat currently winning the trick). Its helpers are `grp`, `val`, `pts`, `comps` and `check`. The jokers are the constants `SJ` and `BJ`. None of these names says what it holds, so the only way to learn them is to read their bodies, and even short helpers like `lvl()` and `ts()` need a second look. I want to rename them to what they mean, without touching any logic.

I am keeping the public capitalised methods that MainUI forwards to: `GetScore`, `UserLight`, `GetBakChuCards` and the rest. The UI depends on those exact names, and renaming them would spread the change into the activity for no gain. Only package-private fields, static helpers and internal methods get new names. The mapping is: `up` becomes `levels`, `lightHua` becomes `lightSuit`, `lightStr` becomes `lightStrength`, `taken` becomes `takenPoints`, `best` becomes `winningSeat`, `grp` becomes `groupOf`, `pts` becomes `points`, `comps` becomes `combinations`, `check` becomes `checkPlay`, and the joker constants become `SMALL_JOKER` and `BIG_JOKER`. Other internals follow the same pattern: `dealt` to `dealtCount`, `played` to `playedCount`, `sel` to `selected`, and `bak` to `previousTrick`. I could have added comments and left the short names, but comments drift and every call site would still read cryptically.

The risk in a rename like this is a collision or a missed reference. `points` exists as a static helper, and the tests call it on the bottom list (`GameRules.points(g.bottom)`). So I need to check that any list overload is renamed along with the int version. The same goes for `check`, which may have overloads or be called from the AI chooser. Since these are Java fields and methods, the compiler will flag any reference I miss. Still, the comment on `leader` mentions `played` by name, so I should update that text too, or it will point at a field that no longer exists.

MainUI only delegates, so its forwarding methods need no renames. I can expand them from one-liners into normal blocks and give parameters like `i` a clearer name such as `suitIndex`, since that is purely cosmetic.

The test file touches the internals directly, so it has to move in step. The fixture that builds a game sets `lightSuit` and `lightStrength`. The trick-playing test asserts `checkPlay` returns 0 and reads `takenPoints[0]`. The combination test sets `levels` and counts `combinations`. The trump-less light test calls `groupOf`. The random full-game test checks that `takenPoints` plus the bottom's `points` total 200, and uses `winningSeat` to decide the bottom bonus. The joker aliases in the test, `SJ` and `BJ`, can stay short locally while reading from the new constant names.

What the tests need to pin down is unchanged: the same card outcomes, the same 30-point score, the same split of one versus two combinations for level cards in plain versus trump suits, and the same 200-point conservation over many random games. If every assertion passes with identical expected values after the renames, the refactor has preserved behaviour. No new expectation should be needed. A changed expected value would mean I altered logic by accident.